The ContentView screen class is hard to read and review. Its overridden methods take parameters with meaningless names like i, j, xmldocument, flag and s. Its locals are named i, j and s, and the title lookup builds its key through a StringBuffer chain. Readers cannot tell a view id from a pointer coordinate without tracing callers. I want the class to read clearly, with names that say what each value is and plain string building, while the screen behaves exactly as it does now. This should match the naming already used in sibling views such as StreamView.

ContentView overrides configure, onPointerPressed and onMessage, and draws a tiled info-text background in paint. Right now configure compares its first int parameter against the "view.action.main" and "view.content" resource ids. When either matches, it sets inGroup and records "main" or "content" under "data.content", and then forwards all four arguments to super.configure. The menu refresh builds a key for "dat:CONTENT/GROUP/ITEM.title#1," plus the content group plus ",1" with a StringBuffer and stores the result in s. paint tiles infoText starting at info.text.x and info.text.y and stepping by the image height while the y value is below AppResources.screenHeight. None of these names tells a reader what the values mean, so the logic reads as puzzle work rather than intent.

My plan is a pure rename plus one string-building cleanup. In configure, i, j, xmldocument and flag become viewId, option, layout and shown, the same names StreamView is taking for its configure. Using one vocabulary across the view classes lets someone follow a call from StreamView into ContentView without translating. onPointerPressed gets x and y. onMessage's parameter becomes message. In paint the loop variables become x and y, since they are drawing coordinates. The title lookup uses string concatenation instead of the StringBuffer chain and names its result title. Concatenation builds the same key, so the lookup is unchanged. I could also fold the two inGroup branches together or rework the menu logic. I am deliberately not doing that: this is a readability pass, and mixing in behavioural edits would make it harder to review.

The edge cases are about not changing anything by accident. The order inside configure stays the same: inGroup reset, the id checks, menu.active set before super.configure, and refreshMenu after it. That ordering is called out in comments, so it must survive. The paint loop keeps the same start, bound and step, and the same anchor constant 0x14. The new local names x and y in paint could collide with fields of the same names if the base class has them. So I need to check that nothing in that block refers to a field x or y, because shadowing would silently change meaning. The overrides keep their signatures apart from parameter names, so callers need no edits.

A test should pin the observable behaviour. Configuring with the main-action id and with the content id should set the group state and write "main" or "content" to "data.content". Any other id should leave the item state. The auto-open path should still set "$select" and selection 1 when the group has no action but its first item has a title.